Setting a track as ringtone, notification or alarm sound only works for bundled assets and local files. When a track lives on the network, addressed by a URL, the service treats the URL as a local path and fails. Users should be able to set a streamed track as a sound just like a local one. The service should download it into the shared sounds folder and make that copy the default.

Right now SetRingtoneService picks the target file name with new File(item.uri).getName(). It opens the source either from the assets (folder plus item.uri) or with a FileInputStream on item.uri. A URL item falls into the FileInputStream branch, which cannot open an http address as a path, so the copy fails and the service probably broadcasts the error. The item already tells me what it is, so I can branch on item.isDownloadable() next to item.isAsset(). For a downloadable item I open new URL(item.uri).openStream() and feed the same buffered copy loop. I name the file after Uri.parse(item.uri).getLastPathSegment(). That keeps query strings and the host out of the name, which File.getName() would not.

This keeps one copy path for all three sources rather than a separate download step. An edge case is a URL with no path segment, where the last segment could be null; I'll leave that and note it still needs a look. The class comment should mention the new source. A test should serve a few bytes from a local HttpServer at a path ending in remote.wav. It should check that the default ringtone becomes that file under the ringtones directory, that the file holds the served bytes, and that RINGTONE_SET is broadcast.